A push message that arrives before the notification config has been set up, or whose config has no default icon, crashes the GCM message listener service. The message is then lost. Such a message should still be handed on and recorded, with no crash.

The listener builds its NotificationInfo by calling config.getDefaultIcon() straight into withSmallIcon. It then always runs info.prepareForDisplay(analytics). If config is null, the first call throws. The icon can also be absent: its value is compared with null, so it is probably a boxed Integer, and unboxing a null icon fails as well. Either way the service dies before the ACTION_DISPLAY intent is sent to NotificationBroadcastReceiver. The new NotificationState's refresh only registers for push when a config with remote notifications enabled exists, but a message can probably still come in once the stored config is gone or missing fields.

I could return early when config is null. I would rather keep sending the intent, so the receiver can still record the message. So I pass 0 as the small icon when config or its icon is missing, and run prepareForDisplay only when config is non-null. The comment I'm adding says the display side leaves an icon-less notification unposted. I still need to check that the display service really treats 0 that way, and doesn't post with an invalid resource or throw. Tests should cover a null config, a config with a null icon, and a normal config. The first two should send the intent with icon 0 and no crash. The normal config should still be prepared.